Tapping a link that should open in a custom tab crashes the app on devices without Chrome, because the tab can only open in Chrome. The page should open in Chrome when it is installed and in the default browser otherwise. The purple toolbar color should also actually appear.

Right now this screen builds the CustomTabsIntent and then pins its intent to the "com.android.chrome" package in pack. As the javadoc on pack says, if no activity in that package can take the intent, launchUrl throws ActivityNotFoundException. I also notice setToolbarColor is called on the builder only after build(), so the purple_20 color never reaches the intent that gets launched.

I'll set the toolbar color first, then build, and pin the package only when getPackageManager().getLaunchIntentForPackage(pack) is non-null. Otherwise the intent stays unpinned and Android resolves it to the default browser. Catching ActivityNotFoundException and retrying would also work, but a check before launch is simpler and keeps the launch as one call. One edge case: a Chrome that is disabled or has no launcher entry also counts as absent, and the page falls back to the default browser, which is fine. The same pattern repeats in the other main_* screens, MainActivity and CustomInterstitialAds, which uses context.getPackageManager(). Their comments need the same rewording. A test should check that the intent's package is null when Chrome is missing and pinned when it is present, and that the toolbar color extra is set.